The share-ticket action has parameter and local names that hide what they hold. The constructor takes `saleViewModel`, `valueState` and a bare `i`, yet stores them in fields called `viewModel`, `invoiceState` and `kind`. Each branch of `invoke` reads the invoice into `value`, `value2` or `value3`. A reader has to trace assignments to learn that the int picks the print variant and that the state holds the invoice string. I want names that say what each value is and which variant it feeds, and the behaviour must stay exactly the same.

At present `ShareTicketAction` takes a context, an `InvoiceViewModel` named `saleViewModel`, an `M.X_2` named `valueState` and an int `i`. It stores them as `kind`, `context`, `viewModel` and `invoiceState`. `invoke` switches on `kind`. Case 0, case 1 and the default case each read `invoiceState.getValue()` at click time and cast it to String. Each then checks it with `Intrinsics.checkNotNull` and calls `openPrintPage` with "ticket", "signe" or "non_signe". The mismatch between parameter and field names, and the numbered `value` locals, are the whole problem. Nothing is broken functionally.

I am renaming the constructor parameters to match their fields, so `viewModel`, `invoiceState` and `kind`. That means the assignments now need `this.` to avoid self-assignment, and they already use it, so no behaviour changes. For the locals I am choosing names tied to the variant each branch prints: `ticketInvoice`, `signedInvoice` and `unsignedInvoice`. I considered one shared local name, which would also read fine. I prefer distinct names because the branches then say which print mode the string feeds. Field names and the order of the constructor arguments stay as they are, so callers need no edits.

The same naming cleanup is going into sibling lambdas, such as `SaleActionLambda` and `ItemListContent`, so the style stays consistent. No test should need to change. If any exists, it should confirm that kinds 0, 1 and 2 still reach `openPrintPage` with their matching strings. It should also confirm that the state is read at invocation time, not at construction.